In the expert search list, the request object for the search call is named `entity`. That name suggests a parsed response, not the outgoing request parameters, so the paging code is harder to read. The name should describe what the variable is. The behaviour of the request should stay exactly the same.

In the search list activity's paging method, the request for the search_teacher endpoint is built into a `RequestParams` local called `entity`. The method adds the page number as "p" and the unchanged `searchkey` as "searchkey", then passes it to `InitNet.getInstance().httpGet(this, ..., callback)`. The callback parses the result into an `ExpertListEntity`, which is a real entity. Having `entity` next to `expertListEntity` makes it easy to mix up the request with the response. I'm renaming the local to `requestParams`. The expert fragment's list loader has the same pattern, so I'm renaming it there too and keeping the two consistent.

This is purely a rename. The URL, parameter keys and values, the `httpGet` overload and the callback all stay the same. The only thing to check is that every use of the old name inside the method is updated, so nothing still points at `entity`. There is no new behaviour to test. A request-building check should still show the same "p" and "searchkey" pair for each page.